On the store tab, exposure reporting and the timed free-reading mode misbehave once the section list has been reloaded. Each refresh stacks another scroll listener, so one idle scroll fires several identical exposure reports and forwards scroll events to the external listener several times. The exposure pass also stops at the first empty section, so later sections are never reported. Once free-time mode is on, it stays on even when the new last section is no longer limited-free. Every refresh should produce the same single, complete report.

When the section data arrives, the response handler calls addOnScrollListener on storeRecyclerView with a fresh anonymous listener. That listener reports visible items on SCROLL_STATE_IDLE and forwards both callbacks to externalScrollListener. The same handler runs again on each refresh or channel switch, and nothing ever removes the earlier listeners. So after N loads, one idle event triggers N reports and N forwarded callbacks. I'll keep a reference in a new field, exposureScrollListener. Before I build the new one, I remove the old one with removeOnScrollListener, then add the new one. On the first load the field is null, so I need to check that removeOnScrollListener tolerates a null argument, which it probably does. Registering the listener once in setup would also work, but the current code builds it inside the response path, so swapping it there is the smallest change.

In the reporting loop over sortAdapter.dataList, a null or empty section hits a return, which ends the whole pass. Any section after it is never reported. That should be a continue, so the loop skips only that section.

freeTimeMode is set to true when the last section's getLimit_free() is above zero, but it is never set back to false. A refresh whose last section is not limited-free keeps the stale mode. Assigning the comparison result directly fixes that.

Tests should check three things. After several reloads, a single idle scroll produces exactly one report and one forwarded callback. A list with an empty section in the middle still reports the sections after it. freeTimeMode goes false when a reload ends in a section without a positive limit_free.